The bridge's ready-to-use barcode scanner entry point no longer builds against the current SDK. The barcode screen now takes a different configuration type, barcode items live in a different package, and the screen's result contract hands back a generic success-or-error result instead of the old activity result with an OK flag and a result code. Plug-in users must still be able to open the barcode screen and get the scanned barcodes back as JSON. Canceled or failed scans must still be reported to them. Everything else about how results reach the plug-in should stay as it is.

Today SBWrapperRtuBarcodeScannerV2 is typed on BarcodeScannerConfiguration and BarcodeScannerActivity.Result, and it imports BarcodeItem from the ui_v2 configuration package. It builds its configuration from the wrapper JSON. In handleResult it clears barcodeMappingResults and the shared mapBarcodeItemCallback, then branches on activityResult.resultOk. If the flag is set and the result is non-null, it sends the result's JSON as success. If the flag is set but the result is null, it sends "Cannot parse Barcode Scanner result" as a failure. In every other case it sends canceled with "Result code: " plus the raw result code. None of those types match the SDK any more.

The SDK now has BarcodeScannerScreenConfiguration, a BarcodeItem in io.gallero.sdk.barcode, and a contract that yields Result<BarcodeScannerUiResult> from io.gallero.common. The most direct fix is to re-type the class on those. The superclass generics, the unchecked cast of resultContract to ActivityResultContract, the configuration property and the handleResult signature all move together. I could wrap the new result back into something shaped like the old resultOk/resultCode pair. That would keep the old checks alive for no gain, because the contract already tells success from error. So I branch on `is Result.Success` instead.

On success I keep the same structure. I take getOrNull() and, if it is non-null, send its JSON. Otherwise I still report "Cannot parse Barcode Scanner result" as a failure, so a success with no value still reaches the plug-in as a failure. On the non-success branch there is no result code any more. The closest thing to a reason is the error carried by the Result, so I pass errorOrNull()?.message as the cancel message. That message can be null, so I still need to check that sendCanceledOnMainThread tolerates a null reason. Every outcome that is not a success is still reported as canceled, and the clearing of the mapping results and the callback at the top stays exactly as it is.

The `when` over configuration.useCase picks between SingleScanningMode and MultipleScanningMode to install the item mapper. The use-case type is probably a sealed type now, or has more variants than these two, so a statement over it must be exhaustive. I add an empty else branch: any other mode simply gets no wrapper mapper, which matches what happens to unknown modes today.

Other pieces move with this. The uuid() extension keys on the new BarcodeItem. That item has a non-null format, so the key uses format.name, the "null" suffix for a missing type goes away, and the documentation says so. The item mapper the bridge installs has to implement the SDK's BarcodeItemMapper against the new BarcodeItem and its result and error callbacks. It still forwards to the static mapBarcodeItemCallback and calls neither callback when that callback is unset. SBWrapperOperations also picks up the license type rename to LicenseInfo and the requiresValidLicense argument. The remaining imports here, such as BarcodeMappingResult and LoggerProvider, still need a check against the new packages.

A test should run the whole path end to end. It starts the entry from a host activity and checks that the started intent targets BarcodeScannerActivity with the entry's request code. Then it drives the real screen on a mock camera whose frame holds a known QR code, and feeds the screen's result code and intent back into the entry. It should assert that the promise is resolved exactly once with status "OK" and carries the scanned text. A separate case should confirm that a cancel reaches the plug-in as canceled rather than as a failure.